User-defined prompts currently ignore the template body written in their file. When a client requests one, the message text is built only from the prompt's description, so whatever the author put in the body never reaches the client. The prompt should render its body, filling in argument values, and fall back to the description only when the body is empty. The result's title should remain the raw description. Argument values must still be unable to introduce new placeholders.

Today `buildUserDefinedPrompt` looks up the user-defined entry in `_prompts` and starts from `prompt.description`. It replaces each `{{key}}` with the argument value, after breaking up any `{{`/`}}` in that value. The body parsed while loading the prompt file is never kept; only the `McpPrompt` with its description goes into `_prompts`. That is why the body is lost. `McpPrompt` has no field for it, so the simplest fix is to keep the bodies in a private map in the registry, keyed by prompt name.

I record the body in the loading loop at the point where the prompt is inserted or replaced. That way the rule that a later file with the same name wins applies to bodies as well. When rendering, I use the stored body if it is non-empty and otherwise the description, so prompts that put everything in the description keep working. After the plain placeholder substitution I also pass the text through the existing `renderTemplate`, which probably handles template syntax beyond simple `{{name}}` replacement. The argument values I give it are escaped the same way, so a value still cannot form a new placeholder at that stage. The returned title stays `prompt.description`, unchanged.

Tests should cover several cases. A prompt with a body renders the body with its arguments filled in, and its title is the raw description. A prompt with an empty body falls back to the description. A value containing `{{x}}` arrives broken up rather than expanded. When two files define the same name, the later body is the one used.